The app routes its background and main-thread scheduling through its own thin wrappers: SchedulerProvider and MainScheduler for RxJava 1 chains, and IoScheduler and MainThreadScheduler for RxJava 2 chains. These add nothing over what the Rx libraries already provide, and they split the codebase between two ways of saying the same thing. Every Rx chain in the app, including the avatar upload, user refresh, block and follow actions, reports, reward dialog, call list and splash banner, should use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay exactly as it is today.

In MineFragment the avatar upload, the follow-up user re-fetch and refreshUserInfo all do their work on SchedulerProvider.io() and deliver results on MainScheduler.mainThread(). These are RxJava 1 chains built on rx.Observable. The same pairing appears in BlockDialogAction, FollowDialogAction, CallsListFragment, RewardDialog and DialogUtil.sendReport. DialogUtil's block list and SplashActivity's banner request are RxJava 2 chains that go through AutoDispose, and they use IoScheduler.io() and MainThreadScheduler.getScheduler(). The need here is not a bug. These wrappers are indirection, and every caller now depends on them for no visible gain.

Each wrapper maps onto a standard scheduler. For the RxJava 1 chains that is rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). For the RxJava 2 chains it is io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both generations live in the same files, so I'll import the RxJava 1 classes and fully qualify the RxJava 2 ones where they are used. That avoids a name clash in DialogUtil and SplashActivity. I could keep the wrappers and just make them delegate, but then the duplication stays, and the point is to remove the extra layer. I'm assuming each wrapper returns the plain standard scheduler with no custom pool or test hook behind it. I still need to read their bodies to confirm that before swapping them out.

The details that matter are the ones I must not change. Each chain keeps its order of subscribeOn, map where it has one, and observeOn. In MineFragment, a failed upload still yields FALSE and a null fetch result still re-enables the avatarView. The error branch of refreshUserInfo is untouched. sendReport's javadoc names SchedulerProvider, so it has to be reworded to say io scheduler. Mixing the two Rx generations is the easy mistake here. Handing an RxJava 1 scheduler to an RxJava 2 chain, or the reverse, would not compile, so the build itself catches it. Further files probably use the same wrappers. I'll search the whole project for SchedulerProvider, MainScheduler, IoScheduler and MainThreadScheduler, so that no import is left dangling before the wrappers can go.

For tests, the behaviour to pin down is unchanged. A MineFragment avatar upload should still do its network work off the main thread and bind results on it. The splash banner and block list requests should still be disposed with their lifecycle owner. A simple check is to assert the thread name inside map and inside subscribe. The build compiling with the wrapper packages gone is the other check.